Order and coupon code across several modules still calls the older StringUtils2 helper from commonutils for empty checks and content comparisons. We want all of these call sites to use the standard StringUtils helper instead, so the codebase relies on one string utility and StringUtils2 can eventually go away.

In OrderSaveCommand, createObservable returns Single.just(false) when the order is not savable or when StringUtils2.isEmpty reports an empty order id. Otherwise it goes on to the order operation. The same kind of StringUtils2 check guards order ids in the message handlers, the monitor info builders, the group coupon presenter and callback, and the on-account service. KdsMessageHandler also uses StringUtils2.contentEquals. The need is consolidation, not a behaviour fix. I switch the import and the call to StringUtils.isEmpty and keep the surrounding condition exactly as it is.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. I also need to check whether it counts whitespace-only strings as empty, because the save guard would then start rejecting ids it accepts today. contentEquals should have the same null handling. Other callers are being migrated together. A test should pin down that an order with a null or empty id yields false and that a savable order with an id still reaches the order operation.